When an activity is recreated, for example after rotation or after the process is killed and restored, it adds a brand-new fragment into the content frame on top of the one the system restores. The presenter then gets wired to the new copy only. Each screen should keep a single fragment in its container.

Right now PersonActivity's onCreate always calls PersonFragment.newInstance() and adds it to R.id.contentFrame. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked fragments. The Dagger component is built around whichever instance we hold, so PersonModule hands the fresh one to the presenter. The restored one probably never gets setPresenter and could fail when it calls presenter.getState(). The fix is to look the fragment up by container id first and only create and add one when none exists. I'm keeping the component build after this step, as the existing comments require, so the module always gets the live instance. That instance is either the restored one or the new one.

I'm keeping this lookup inline with the existing NavigationUtils.addFragment call. I'm not adding a shared helper.

The same pattern repeats in the other screens: WebViewActivity, MessageActivity, BindActivity, MessageListActivity, LocationActivity, AccountSettingActivity, ReceiveBookActivity, NewsActivity and TopicTweetsActivity. Each one gets the same guard.

The cast assumes contentFrame only ever holds that fragment type. That is worth checking.

A test should rotate or recreate the activity and confirm two things. The container holds one fragment. And that fragment's presenter is set before onCreateView runs.